The customer selection screen and several other activities and adapters still cast the result of findViewById, for example to TextView. These casts are redundant, produce lint warnings and clutter the view-binding code. Remove them across the app without changing behaviour.

In CustomerSelectActivity, title, totalPayCash, totalPayLater and totalPay are bound with an explicit TextView cast on findViewById. The cast has been unnecessary since findViewById became generic, because the return type is inferred from the assigned field. The image binding just above already shows this. The casts add noise, make the lines uneven, and IDE lint flags them. The same pattern appears in CustomerAdapter, ScanActivity (including the DecoratedBarcodeView), CartItemAdapter (including the pointless View cast), CheckoutActivity's RadioGroup and CustomerActivity's EditText, so I clean them all together for consistency.

Dropping a cast does not change runtime behaviour. A layout mismatch still throws ClassCastException at the assignment, just without the explicit cast. The one case to watch is a result used in an expression with no target type, where inference would fail. Each of these is a plain field assignment, so inference works. A successful compile plus a smoke test that each screen still binds its views is enough. Nothing new needs pinning down.